In the business search list, tapping the call button or a map entry can crash the screen. This happens when the stored row position is not a valid index into the current shop list, for example one past the end. Both actions should act only on a shop that really exists. Separately, the old-price label in each row should keep its normal text rendering while showing the strike-through.

Both `callListener` and `popupWindowClick` check `mRsp.getShops().size() >= position` before calling `get(position)`. When `position` equals the size, the guard passes and `get` throws an index-out-of-bounds exception. The correct check is that the size is strictly greater than the position. In `popupWindowClick`, a failing guard leaves the previous shop's coordinates in `mTargetLongitude` and `mTargetLatitude`, as the comment there notes. That stale-coordinate behaviour is outside this fix, though it is worth a look later. A negative position would still slip past both guards. The tag set in `getView` should never produce one, but I'd probably confirm that.

In the adapter, `vh.mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the TextView. That drops flags such as antialiasing that the view already had, so the old price can render jagged. OR-ing the strike-through into the existing `getFlags()` keeps those flags. It still runs only once per inflated view, so recycling is unaffected.

Tests should pin down three things. A position equal to the list size must not crash and must not call `UIHelper.callPhone`. The last valid index must still work. The old-price paint must have both its original flags and `STRIKE_THRU_TEXT_FLAG` set.